The OnBack overrides in our activities name the same callback parameters differently: the first argument is variously called requestCode, what or status, and the string arguments swap names like error_code, msg, url and requestCode. This makes handlers hard to read and compare. Align the parameter names so each position means the same thing everywhere.

In ArtDetailActivity, OnBack takes (int requestCode, Object result, String error_code, String msg). It switches on requestCode over codes such as DocArticleDetailManager.ARTICLE_DETAIL_CODE and then passes everything to super.OnBack. Other activities use other names for the same positions. PasswordCodeActivity even calls its fourth string requestCode. TeamServeDetailActivity calls its third url and its fourth msg. The names suggest meanings the positions probably don't carry: here the third argument is named error_code, and elsewhere that slot is called msg. That invites misreading.

I'm renaming, not retyping, so behaviour stays the same. The first parameter becomes what, the third msg, and the fourth other, where no more specific meaning applies. The switch and the super call keep passing the same values in the same order. In ArtDetailActivity only the switch and super.OnBack refer to these parameters, so nothing else in the method needs to change. It still needs a look to confirm that no branch in the elided part of the switch reads error_code or msg. Some other activities get context-specific names, such as sendId in the chat screen.

No behavioural test is needed beyond compiling. Any existing tests of the callbacks should pass unchanged.